In the game screen lambdas, captured fields carry names that don't match what they hold. MarkTrueAction's flag is called `$expanded`, but it really controls whether the exit dialog is shown. Rename these fields after what they hold so readers of this code aren't misled about its behaviour.

MarkTrueAction holds a MutableState<Boolean> in a field named `$expanded` and sets it to true when invoked, never back to false. StickyHeaderItem builds it inside a remembered slot and hands it to GameHeader as a callback. The header action is really the exit-dialog trigger, so "expanded" suggests some collapsible UI that isn't there. The same mismatch shows up elsewhere. `$difficulty` holds a GamePiece, `$uiState` holds a GameMode, `$options` holds a GamePiece, and `$isMultiplayer` receives what is passed as an isGameOver flag.

I'll rename to `$showExitDialog` here and fix the field's doc comment. StickyHeaderItem's field, its local read and its remember comment need the same rename. The related lambdas get names that match their types. This is a pure rename with no behavioural change. The remember key, the set-true-only semantics and the constructor signatures stay as they are. A test would simply check that invoking MarkTrueAction sets the shared state to true.